The service that runs delayed, undoable mail operations (delete, move, spam, not-spam, snooze, unsnooze) gets its bookkeeping wrong. A cancel or "perform now" request that arrives after an operation has already finished is treated as if it were still pending. Showing a toast from a background operation can throw the second time it happens on the same worker thread, and it can leave that thread blocked. The executor also keeps running after the service is destroyed. The task count must stay accurate so the service stops at the right time, and toasts must appear without stalling later operations.

Today every scheduling branch in onStartCommand bumps m_nTaskCounter with set(get() + 1), and the cancel branch and operationFinished lower it with set(get() - 1). The counter offers incrementAndGet, so it is probably an AtomicInteger. Used this way, though, it is a plain read-then-write. operationFinished runs on executor threads while onStartCommand runs elsewhere, so two updates can overlap and one can be lost. I'll switch every site to incrementAndGet and decrementAndGet. The `<= 0` check in operationFinished then sees a consistent value when it decides to call stopSelf.

The cancel branch has a worse accounting bug. It looks the id up in m_arrOperationHashMap and, if an entry exists, removes it, calls cancel(true) and decrements. It never checks whether the task already ran. When the task has finished, operationFinished has already decremented once, and the late cancel decrements a second time. That can push the counter to zero or below while other operations are still queued, and the service may stop too early. The right question is whether the future is already done, so I'll only count and cancel when the entry exists and getScheduledFuture() is not done. The "perform immediately" branch has the same `!= null` check. I'll guard it the same way so that a finished operation is not handled again. Whether finished entries are ever cleared from the map elsewhere still needs a look. With this guard, a late cancel leaves such an entry where it is.

The toast path is the other real fault. showToast calls Looper.prepare unconditionally, and as its own comment says, that throws if the thread already has a looper. Executor threads are reused, so the second toast from the same worker crashes. showToastAndLoop then calls Looper.loop, which blocks the calling thread until its looper quits. That means a pool thread can sit stuck and never pick up the next scheduled operation. I could add a matching quit, but that still ties toasts to ad-hoc loopers on pool threads. Posting the toast through a Handler on the main looper is simpler and is where UI work belongs anyway. So showToastAndLoop will post and return, and I'll update its doc comment to describe that. In showToast I'll keep the prepare call but only make it when Looper.myLooper() is null, which removes the crash on repeated calls from one thread.

There is also no onDestroy. Nothing shuts down m_ExecutorService, so its threads outlive the service. I'll add onDestroy to shut the executor down before calling super. shutdown() rather than shutdownNow() does not interrupt work that is in progress. Whether tasks that are still delayed should run after destroy depends on the executor's policy, which is worth confirming.

Edge cases: isDone is also true for a future that was already cancelled. A second cancel for the same id still does not decrement, because the first cancel already removed the entry from the map. If a cancel arrives for an unknown id, the existing behaviour after the guarded block stays as it is. There is still a narrow window where a task completes between the isDone check and cancel(true). cancel's return value would show whether the cancel actually took effect, and I should keep that in mind.

For tests I'd pin down these cases. Cancelling an operation after it has finished must not change the counter. Scheduling two operations, finishing one and then cancelling it must leave the service running. Calling showToast twice from the same executor thread must neither throw nor block the next scheduled task. Destroying the service must shut down the executor.